The placeholder list binding, like the other hand-written view bindings, looks up its child views through a project-local ViewFinder helper rather than the standard AndroidX view-binding lookup. We want these bindings to use the standard library lookup consistently. That lets the project-specific finder be dropped and keeps the bindings aligned with what generated bindings do.

Right now PlaceholderListBinding.bind resolves Ids.placeholder, Ids.progress and Ids.recyclerView one after another through ViewFinder.findChildView. It casts each result to PlaceholderView, CircularProgressIndicator or RecyclerView, and builds the binding only when all three are non-null. The other bindings in this group have the same shape: SearchListBinding, RefreshableListBinding, ProgressListToolbarBinding, EndlessScheduleMonthBinding and ChatScreenBinding. I'm switching all of them together so that no caller is left on the old finder. Once nothing references ViewFinder (some bindings import it from views, ChatScreenBinding from util), it can probably go, but I still need to check for any remaining users.

The lookup call is a one-for-one replacement with androidx.viewbinding.ViewBindings.findChildViewById. The nested null checks, the id tracking for the missing-view error and the explicit casts all stay the same. The existing comment still holds: a wrong view type under the placeholder id throws ClassCastException rather than the missing-view error. The module needs the viewbinding dependency available. A test should inflate the layout and assert that all three fields bind. It should also pin that a layout missing one of the ids still takes the missing-view path.